The screen-test support has the same small routines copied into several places. Each of these is written out by hand in more than one spot: ending the app and starting it again with its saved preferences, and working out which cache file a shared content URI points to. The scripted launcher and the session and staff tests each do one or both. Inside the screen helper, finding a view by its text and finding a field by its hint also repeat the same "exact match first, then trimmed" rule. I want each behaviour in one shared place so the tests and the launcher stay in step.

Today `find` walks `shown()` twice. The first pass looks for a TextView whose text, or any view whose contentDescription, equals the string exactly. The second pass compares the trimmed values. `type` repeats that two-pass idea over the EditTexts' hints, and only if neither pass matches does it fall back to the first EditText at or after the view `find(label)` returns. I'll pull the rule into one private generic helper. It takes the items, the wanted text, and a function giving each item's candidate labels as a list of nullable strings. The ordering has to stay the same: an exact match anywhere beats a trimmed match earlier in the list, so the helper runs the exact pass over all items before the trimmed pass. Null labels are harmless, because the wanted text is never null and the trimmed comparison uses a safe call.

The launcher's "relaunch" step and the second-launch session test both do pause, stop, destroy and then start MainActivity again. The launcher uses `open()`; the session test calls `launch()` and drops the result. I'll offer one static method that does the teardown, calls `open()` and returns the new controller, so the Java launcher can reassign `app`. Whether `launch()` and `open()` differ in any way that matters for that test still needs a look.

For shared files, the staff test and the launcher both strip "/cache/" from the URI path and resolve the rest under the cache dir. One went through `controller.get()` and the other through `app.get()`. The shared version will use TestScreen's current `activity`. That is probably the live one after a relaunch, but I should confirm it is set whenever these callers run. `removePrefix` leaves the path unchanged instead of failing when the prefix is absent, and a null path still throws. The launcher can then drop its `java.io.File` import. The existing tests should pin the result down: find still prefers exact over trimmed, a second launch reaches the saved persona's home, and the exported bundle still reads back with id C-1008-bundle.